The KDoc comments in HomeViewModelTest open with internal tracking labels, "J18:" and "J19:". They mean nothing to a reader and will go stale. The comments should describe only the behaviour each test covers, so the test file reads cleanly on its own.

The class KDoc in HomeViewModelTest says the home screen's banners come from the backend through HomeViewModel. It is prefixed with "J18:". The KDoc on ourDealsDetailComesFromTheBackend carries "J19:". These labels look like references to a planning list. Without that context they are noise, and they tie the tests to numbering that will probably not stay meaningful. The prose after each label already states the behaviour, so the fix is to drop the prefix and capitalise the first word. I am not rewording or removing the comments, because the descriptions themselves are accurate and useful.

This is a comment-only edit. Test names, assertions and the Robolectric config stay as they are, so no new test is needed. Similar labels probably appear in other test files, and I want those cleaned the same way for consistency. I still need to grep the project to confirm where they occur.